When a table is synced from revision 0, because the local database has no rows of that type yet, the server's revision is never recorded, so the next sync can't start from a known point. When a page read fails, for example because the server is down, the server's revision is recorded anyway. The next sync then skips content that never arrived. The server's revision should be recorded after every successful table sync, and never after one where a read failed.

Today syncWebService records the service's network revision only when lastSyncedRevision is greater than 0. That value is the start point, taken from the highest local Revision. A first sync from an empty table therefore leaves MaxRevisionNumbers empty, even though it fetched everything up to the server's revision. The check also ignores whether anything was actually read. When the connection or read throws a RuntimeException, the exception is logged and the loop continues. If the start was a local revision, serviceNetworkRevision still gets stored, which tells later syncs they are up to date.

I want the condition to depend on what the server reports and on whether the sync worked, not on where it started. I will keep a readFailed flag, set it in the RuntimeException catch, and record only when serviceNetworkRevision > 0 and no read failed. A network revision of 0 still means "force from zero, record nothing", and I will reword the comment on that branch so it no longer ties the rule to the start value. The lastMod path has a related problem. After an IOException or JSONException, hasMore keeps the last value it was set to, which can be the new one just read, and the loop can run again. Setting hasMore to false there ends the loop, so the next sync resumes from the same lastMod. I will also move endTransaction into the finally blocks so a failed page doesn't leave a transaction open.

The existing test should now expect revision 7 for "eventitems" after the sync from zero. A new test should insert an event item at revision 1, stop the server, sync, and assert that MaxRevisionNumbers stays empty. That pins the failure case that was previously recorded wrongly. The test probably depends on the stopped server raising a RuntimeException that reaches that catch, which I still need to check.